When the order-modify screen for unconfirmed orders is recreated with saved state, such as after a rotation or after the system kills and restores the app, the user's in-progress edits are lost and the form resets to the original order. Edits should survive recreation.

In onCreate, after onSaved(), the activity always reads the "order" extra from the intent. It then replaces whatever sits in modify_order_container with a fresh UnConfirmOrderModifyFragment built from that raw string. On recreation the FragmentManager has already restored the previous fragment along with its state. The unconditional replace throws that restored instance away and parses the intent again, so every edit the user made disappears.

The fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored one in place. Checking whether the container already holds a fragment would also work, but the savedInstanceState check is the usual, simpler guard. The null order case keeps working because the fragment still gets the raw string on first creation. A test should change a field, recreate the activity, and confirm the edit is still there and only one fragment sits in the container.